The login callback for the Twitter sign-in flow is typed against an old auth-URL listener, while the callback that creates it now forwards a different URL callback. The two disagree and the package doesn't build. The login callback should accept and notify the same callback type the rest of the login flow uses.

LoginCallback holds an AuthUrlListener and calls onAuthUrl with the finished login URL. That URL is built from a fixed prefix, a package name and version, and then tempUrl. UserInfoCallback is the caller. It now wraps its listener in an anonymous UrlCallback that null-checks the URL before handing it on, and passes that wrapper into new LoginCallback(apiManager, forward). A UrlCallback can't be passed where an AuthUrlListener is expected. So the field type and the constructor parameter have to become UrlCallback, and the call has to become onUrl. Adding an adapter between the two interfaces would only keep the outdated type alive, and the sibling callbacks are being moved to their own local listener types in the same way.

Nothing else changes. The URL string stays as it is, and so does rethrowing JSONException through rethrow. I still need to check any other constructors of LoginCallback, and any remaining AuthUrlListener implementations, so they can be migrated. A test should check that a successful response passes exactly the composed URL to onUrl, once.